When the video player opens a resource on the study page, the page's course-study expander never hears about it. No expander is registered for that screen, so when the player looks one up by name there is nothing to find, and plugins that depend on the study state never react. The study screen should own a live expander that the player reaches and updates. A test should prove it.

Today the platform's CourseStudyActivity only extends AssistActivity and never creates a CourseStudyExpander. The player finds the expander through PluginManager under the name "com.nd.hy.android.platform.course.view.CourseStudyExpander" and follows getInstanceRef(). With nothing created, that lookup has nothing to return. I will create the expander in onBaseCreate with a default CourseStudyConfiguration built from a fresh Builder. I keep it in a field on the activity. The comment should say why: the plugin manager holds the expander only weakly, so it could be collected if nothing else referenced it. Constructing the configuration from an empty Builder exposes the Builder's Boolean fields for enableStudyOnNonWifi and enableReaderFitWidth. Left unset they are null and would probably fail on unboxing, so I am making them primitive booleans that default to false.

The test in CourseVideoPlayerTest should pin down three things after the player dialog opens. First, the expander can be fetched by that exact name. Second, its context is the same study activity instance, checked with assertSame. Third, isStudyState2() is true, which shows the player actually notified the expander and didn't just find it. I still need to check that the player side really performs this notification when the resource opens.